Opening an order's details screen, or tracking an order on the map, freezes the UI while the delivery coordinates are turned into a readable address. On a device the geocoder lookup can take a while, and during that time the screen does not respond. The lookup should stay off the main thread, and the address or marker snippet should fill in once it is ready. Separately, formatted addresses sometimes show the word "null" where a locality or postal code is missing. On the tracking map the last address line is also dropped. Both should be fixed.

Right now OrderDetailsFragment calls getLocation directly while setting up its views and puts the result into binding.tvAddress. TrackOrderFragment does the same in its order-details callback: it calls getLocation inline to set the delivery marker's snippet, then calls showInfoWindow. getLocation goes to Geocoder.getFromLocation, which is a blocking call. On a real device that can mean a network round trip, so both screens stall on the main thread. On the test host the geocoder returns nothing, so the existing tests never feel the delay.

The smallest fix is to run each getLocation call on a plain background Thread and post the result back with activity.runOnUiThread. I considered an executor or a coroutine-style helper, but both fragments already work with activity directly, and a single lookup per screen does not need a pool. In TrackOrderFragment, myMarker and orderDetails are fields that a later response can replace. So I capture the current values in local finals, marker and shown. That way the thread sets the snippet on the marker it was started for, not on whichever marker is current when the lookup finishes. The setSnippet and showInfoWindow calls both move inside the posted runnable so they still happen together on the UI thread.

While I'm in the formatting code, I'm fixing two things. TrackOrderFragment's loop uses i < getMaxAddressLineIndex(), which skips the last line. OrderDetailsFragment's loop already uses <=, and I'll make the tracking loop match. Both builders also append getLocality() and getPostalCode() without checking them, so missing values come out as "null". I'll append each one only when it is non-null. The empty-result fallback, which shows the coordinates joined by " ,", stays the same.

Tests need two things. First, the existing archived-order details test now has to wait until tv_address is non-empty before it compares the texts, because the address arrives asynchronously. Second, a new test uses a Geocoder shadow that records Looper.getMainLooper().isCurrentThread() on each getFromLocation call and returns an empty list. It tracks order 1001, then opens archived order 1005. It waits for exactly two lookups and asserts that both were off the main thread. The shadow's recording list needs to be thread-safe, so a CopyOnWriteArrayList fits, and the test clears it at the start.